The model blend adapter does not resolve its click listener type against the package the other adapters use. It also runs its null checks through a helper class whose name and single-letter methods say nothing about what they do. We want this adapter to use the same listener type as its sibling adapters and to express its null checks through the standard Kotlin runtime checks, keeping the same argument names in the messages. Behaviour must stay the same. The aim is a class that builds alongside the rest of the app and that a reader can follow without guessing.

Right now the adapter imports `ItemClickListener` from a bare `listeners` package. The sibling adapters I am updating alongside it, such as `PromptModelAdapter3`, take it from `app.listeners`. The constructor and both view-holder callbacks then call `h_2.f(...)` and `h_2.e(...)` from `ga`. Going by the labels they are given, `f` is used on incoming parameters like `announcementManager`, `holder` and `parent`. `e` is used on values the method just obtained, like `modelList[position]`, the binding views and the inflated binding. The class name and method letters make this unclear, and the reader has to infer intent from the message strings alone.

There are two separate problems here. The first is the listener type. If the adapter's `ItemClickListener` is a different type from the one its callers and the click-listener classes (`StyleActionListener`, `MultiTypeClickListener`) expect, the adapter does not fit the rest of the app. I point the import at `app.listeners.ItemClickListener` to match the other adapters. I still want to check that nothing else depends on the bare `listeners` package. The second problem is the checks. The same helper appears in the other adapters, and there I am mapping `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. `Intrinsics.areEqual` covers the boolean-comparison case in `ResolutionScaleAdapter`. Applying the same mapping here keeps all the adapters consistent.

I could simply drop the checks, since in Java they add little beyond an early failure. But an early failure with a named argument is better than a crash further down in `setText` or `showView`. Keeping the checks also means the failure points stay where they are today. Writing hand-rolled `Objects.requireNonNull` calls would work too, but the rest of the set is moving to `Intrinsics`, and one idiom across the adapters is easier to read. The message strings stay the same, including the `binding.rvModelBlendItems`-style labels that do not match the local field names (`listView`, `subtitleText`, `titleText`). Changing those labels is a separate concern.

For edge cases, `arrayList` itself is still not checked in the constructor, and I am leaving that as is rather than adding new failure modes in a change that is meant to be equivalent. The redundant check on `this.itemClickListener` inside `onBindViewHolder` is also kept; it can only fail if the field was somehow null. The unclear `RecyclerView.d0` and `ViewDataBinding.e` names are outside this change, and I am not touching them. The comment about the listener capturing the position at bind time also stays as it is.

Other files need the same treatment. Every class still importing `ga.h_2` should move to `Intrinsics`. Every class importing from `listeners` should probably move to `app.listeners`, and the build needs the Kotlin stdlib on the classpath, which it probably already has because `ViewExtensionsKt` is in use. Once nothing refers to `ga.h_2` any more, I should check whether it can go.

A test should pin down that construction with a null `announcementManager` or `itemClickListener` fails immediately, and that the message names the argument. It should also check that `onCreateViewHolder` rejects a null parent. For a normal item, binding sets `countText` to the preset name. When `isExpandable` is true it shows the list and the two action views with the up arrow, and when it is false it hides them with the down arrow. That confirms the rewrite leaves behaviour alone.